In the Wi-Fi safety config calibration command, the local variables holding the values read back from the device are named as if they were the edited ("dirty") values, e.g. `primaryWordDirty`. Several are also misspelled `threshhold…`. Because of this, the change-list builder and the dirty check read backwards: a comparison of the edited field against the device value looks like two edited values. I'd like the names to say what the variables hold and to be spelled correctly. Behaviour must not change. The sensor parameter command has a couple of throwaway names (`test`, `tmp`) that should get the same treatment.

Two places in this class read the device baseline out of `params`. The first is the method that rebuilds `items` and `itemTags`. The second is `updateDirty`. Each unboxes indices 0 through 10 into ints. The builder then compares each edited field (`primaryWord`, `thresholdA`, `levelD`, and so on) against its baseline. When they differ, it adds an item via `createItem(edited, baseline, stringRes)` and a tag via `createEntry(index)`. `updateDirty` sets `changed` to false only when all eleven pairs are equal, and to true otherwise. The existing comment already says the new value is the edited field and the old value is the device value. The Javadoc on `updateDirty` calls `params` the baseline. So `params` is the device side, and the `…Dirty` suffix on those locals is simply wrong. It labels the clean value as dirty. Five of them are also spelled `threshhold`, while the fields they are compared against are spelled `threshold`.

The cause is only naming, but it matters. Anyone touching `revertItem` or the item construction has to reason about which argument is old and which is new. Today the names actively mislead. I'll call them `devicePrimaryWord`, `deviceSecondaryWord`, `deviceThresholdA` through `deviceThresholdE`, and `deviceLevelA` through `deviceLevelD`. The "device" prefix matches the wording of the existing comment. It also pairs each local with its field by a simple prefix, so `thresholdA != deviceThresholdA` reads correctly at a glance.

I considered the other directions the code suggests. Renaming the fields to `edited…` would touch every setter and getter and probably callers outside this class. The fields are already the natural names, so I'll leave them. "baseline" or "original" would also work, but "device" says where the value comes from, and that is what the comment talks about. The two methods duplicate the eleven `params.get` reads, so pulling them into a helper is tempting. That would change structure and make this more than a rename, so I'll keep it out and do it separately if at all.

The edge cases are about not changing anything by accident. The `(Integer)` casts and auto-unboxing stay exactly as they are, so a null or wrongly typed entry in `params` fails the same way it does now. The index passed to each `params.get` and each `createEntry` must stay paired with the same field and the same string resource. `levelD` must still map to 10 and `nexettwifi_level_d`. The order of `createItem` arguments has to stay edited first, device second. Every rename inside the long `&&` chain in `updateDirty` must land on the matching field, because a slip there would silently change when `changed` flips. Since these are locals, nothing outside the two methods refers to them.

In the sensor parameter command I'll apply the same idea. The `SensorReadingType` from `fromBit(key)` becomes `readingType` instead of `test`. The sliced payload from `ByteUtils.subBytes(data, CommandFrame.TAIL_SIZE, length - 6)` becomes `valueBytes` instead of `tmp`. The decode arithmetic and slicing offsets stay untouched.

A test should pin that behaviour is identical. With all fields equal to `params`, the item list should be empty and `changed` false. Editing one field, say `thresholdC`, should yield exactly one item, carrying the edited value and the device value in that order, with tag index 4 and `changed` true. Editing the first and last fields should produce tags 0 and 10 in that order. For the sensor command, an existing decode of a known frame should still produce the same `paramValues`.